The login, registration and detail screens pass bare 0 and 1 as toast durations. Readers have to know what those numbers mean, and a slip between short and long goes unnoticed. Each call should name its duration so intent is clear, with no change in behaviour.

In ValidateClickListener.onClick, an empty account field shows the username_can_not_be_empty toast. If the account is filled and the password is empty, it shows password_can_not_be_empty. Both calls pass 0 to Toast.makeText. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants keeps durations exactly as they are. This file already calls Toast.makeText, so it probably imports android.widget.Toast already and needs no new import. I'm not defining local constants because Toast already supplies the meaning, and the framework names are what readers recognise.

The same bare values appear elsewhere, so I'm changing those too. The check-email, check-phone and login runnables use 0, which becomes LENGTH_SHORT. SubmitRegisterRunnable and DetailView use 1, which becomes LENGTH_LONG. Files that don't yet import Toast need the import. showToastText and showToastResource on the callback take an int duration and probably pass it straight to Toast, so those signatures stay as they are. A test would check that empty inputs still show a short toast with the right string, and that a non-empty account with an empty password shows only the password toast.